The live-room presenter in the live package no longer fits the app's core library. The view interface, the push-listener interface, the call-dialog entry point and several room, action and core controller calls it relies on have been renamed or moved, so it cannot serve the anchor's room page that is being built on it.

Separately, sending a barrage posts the wrong type: a flying barrage goes out as normal, and a plain chat goes out as flying.

Bring the presenter in line with the current core APIs and make the barrage type follow what the caller asked for.

This presenter buffers room chats, runs a 100 ms timer for the heartbeat and batched likes, and routes pushed data by module name. It does all of this through names the core layer has since changed. It imports IView from com.app.j and DataListener from com.app.m. It overrides onDataChanged and setProgressUnused. Its checkCallbackData takes a CoreProtocol. It also calls requestEnterRoom, addRoomAction/removeRoomAction, addRoomGift, clearRoomData and requestRoomUser on the controllers. The seelive presenter is moving to the shared PushListener with onPushData and onConnectStatusChanged at the same time. The anchor's StartLiveActivity is being written against this live presenter, so this presenter has to line up too.

Most of the work is a faithful rename, and I want to keep behaviour otherwise untouched. The interface becomes PushListener, onDataChanged becomes onPushData, and the progress hook becomes onConnectStatusChanged, left empty as before. checkCallbackData takes BaseProtocol, which the RequestDataCallback results here already are. The -401 branch still calls view.onUnauthorized with the reason and URL. The controller calls map to requestRoomByIndex, followUser, unfollowUser, hideGift, dismissEffects and requestRoomStatus, with the same arguments and callbacks. I should still check that each new method does what the old one did, especially hideGift for room gifts that match roomId and dismissEffects on teardown. Those names read quite differently from addRoomGift and clearRoomData. The seelive presenter is making the same hideGift substitution, so I'll follow it rather than invent something else.

The call dialog moves from a static CallDialogController.instance that could be null to CallDialogManager.getInstance(). The old code guarded reject with a null check. The manager's getInstance probably always returns an instance, so I drop the guard and call onCallRejected(callId) whenever action is "reject". The ordering stays: the rejection reaches the dialog before the server request, and on "accept" the view's onRetry runs at once if the view is still there. I could keep a null check on the result of getInstance, but if the singleton creates itself on demand that check is dead weight. I should confirm that before relying on it.

The real bug is in sendBarrage. It passes isFlying ? "normal" : "flying", which is inverted. Every caller asking for a flying barrage sends a normal one, and the reverse. StartLiveActivity calls sendBarrage(false, …) for its chat box, so left as is, every anchor message would go out as a flying barrage. I'm flipping the ternary instead of flipping the boolean at call sites, because the parameter name already says what it means. The seelive presenter's callers should keep meaning what they say.

For edge cases, onPushData keeps its early return for null or empty item lists and for a view that is gone. The like report still resets likeNumber before sending and ignores the result. Unsubscribing and cancelling the report timer stay where they are in teardown. Only the core cleanup call changes name.

Tests should pin down five things. sendBarrage(true, …) must send "flying" and sendBarrage(false, …) must send "normal", both with "text/normal" as the content type. A "reject" response must notify the call dialog manager before the request goes out, with no null check involved. An "accept" response must trigger onRetry. A -401 error_code must reach onUnauthorized and make checkCallbackData return false. A push with an empty list should leave the view untouched.